The selection screen's DI module lives in the ads.selection package and carries an ads-push-specific name. Its generated factories, though, sit in di.selection, so they must reach across packages to find it. The module should live in di.selection under a neutral name, with every factory and caller following it, so that module and factories sit together and the wiring is easier to find.

Right now SelectionUseCaseFactory holds an AdPushSelectionModule, imported from di.ads.selection. It takes one in its constructor, in create, and in proxyProvideSelectionUseCase. That last method calls provideSelectionUseCase with the AdRepository and wraps the result in Preconditions.checkNotNull, so a null from the module becomes a NullPointerException. The factory is already in di.selection, which is why the import crosses packages. I'm moving the module class into di.selection and renaming it SelectionModule. I'm not moving the factories over to ads.selection instead, because the use-case and presenter factories are already grouped under di.selection. In this factory the change is only the type of the field, the parameters, and the import. get() and the null-check behaviour stay the same. The import becomes a same-package import, which is harmless. I could drop it, but keeping it matches the other factories.

The same rename has to reach FavoriteUseCaseFactory and SelectionPresenterFactory. AdPushSelectionActivity constructs the module directly and calls plus on the app component, so it needs the new name too. So does the component interface that declares that plus method. AdPushSelectionComponent still lives in di.ads.selection, and I probably need to check that its module list and its plus signature refer to SelectionModule. To test this, I want the project to compile with no leftover reference to AdPushSelectionModule. I also want the selection screen to still inject its presenter, and a null from provideSelectionUseCase should still throw the same NullPointerException message.